The Porosity station verification in the weather station detail screen is a deep nest of inline callbacks: session id, then station config, then device attributes. It is hard to follow or change. Each step should stand on its own, with consistent naming, and verification should behave as before.

Verification for `WeatherProvider.Porosity` in `WeatherStationDetailActivity` currently runs as anonymous OkHttp callbacks nested inside an `AsyncTask`. The chain has three steps: fetch the session id, fetch the station information for `stationId`, then request the device attributes. `PorosityAttribsCallback` is already a standalone step. It turns the station data into nodes, stores them on the station, and enqueues the attributes request built from `Factory.getPorosityWeatherStationAttribsUrl(sessionId, activity.porosityDeviceId)` with `PorosityDeviceCallback(activity)`. As I pull the rest of the chain out of the activity, I am renaming that final callback to `WeatherStationDetailActivityVerifyDevice9ResponseCallback`. That puts it in one naming scheme with the other extracted steps, though the numbering in the name is a bit unclear on its own.

In this class, only the enqueue call and the KDoc that points to the next step change. The URL, the request and the arguments passed stay the same. Every other reference to `PorosityDeviceCallback` probably needs updating too, so I still need to search for them. A test should check that a successful attributes reply still reaches the activity through the renamed callback. It should also check that failures still show the same alerts and clear `beingValidated`.